The secret-key check screen has two problems. When the key caption is too wide for its view, the shrink-to-fit step makes the caption and the bottom description grow or jump in size on dense screens instead of shrinking smoothly. The screen also accepts any shared-key reply, even one meant for a different peer. The text should shrink correctly, and only the current peer's reply should update the screen.

The loop in SafeChatSecretKeyCheckView measures the caption with paint.measureText. While the text is wider than safeSecretKeyText, it calls setTextSize(textSize--) on the caption and setTextSize(textSize) on bottomDescText. The one-argument setTextSize reads the value as scaled pixels. textSize probably holds a pixel value, likely from getTextSize, so on any density above 1 each pass sets a larger size than intended. The loop then shrinks slowly or not at all. I'll keep the loop as it is and pass TypedValue.COMPLEX_UNIT_PX, so the unit matches what is measured. The post-decrement, where the first pass applies the size the view already had, still holds. A test should check that the caption ends up within the view's width on a high-density configuration.

For subcommand 87, the handler only checks that vd and peerId are present, so a reply for another conversation could be applied here. I'll also ignore the reply when peerId does not equal pm.getHashKey2(). That only works if the reply carries an identifier, so the sender in ChatMsgManager2 has to set the hash key (encHk) on the 87 request. I still need to confirm that what the receiver gets as getHashKey2 matches peerId's format. A null value makes equals return false, so those replies get dropped. A test should send replies for the matching peer and for another peer, and check that only the first is used.